The sound player base class and its subclasses are hard to read, and some names are wrong. The array called stream IDs actually holds SoundPool sample IDs from loading, while play() returns the real stream IDs, so the two are easy to confuse. The thread field called the play thread only runs the sound loading. Parameters are named things like paramHandler or paramInt, and version checks and stream types appear as bare numbers. I want the names and constants to say what they mean, with no change in behaviour, so the next person doesn't misuse sample IDs as stream IDs.

Today SoundPlayer keeps a protected int array named streamIds. Its own doc comment admits the entries are sample IDs returned by SoundPool.load, not playing stream IDs, and that -1 marks an unusable entry. MetronomePlayer then passes those entries to soundPool.play and stores the result in a local called sid, and fadeOutStream takes a real stream ID. With the field named streamIds, the only defence against mixing the two kinds of ID is a comment. Renaming the field to sampleIds, and naming the value that play returns streamId, puts the distinction in the names.

The public field playThread has the same problem. startThread creates it around a PlayerStarter, and bindHandler only uses it to ask whether loading is still going on. Nothing plays on it, so I'll call it loadThread. It is public, so anything outside these classes that reads playThread will need to follow the rename. I probably need to search the project for it.

I could fix only the comment or add a second comment next to each use, but that leaves the trap in place at every call site. Renaming is a mechanical change that the compiler checks. Every subclass that fills the array, such as CleanElectricPlayer, KeyboardPlayer and MetronomePlayer, has to switch to sampleIds in the same change, or the build breaks. I'll also give the constructor and abstract-method parameters real names: uiHandler, streamId, note and listener. Once the constructor parameter shadows the uiHandler field, the assignment needs this.uiHandler. In bindHandler, the bool local only tracks one of two return values, so I'll return false and true directly. That keeps the same checks in the same order: a null handler, a null thread, or a dead thread returns false. Otherwise the old handler is sent 2 and cleared, the new one is stored and sent 1, and true is returned.

For the bare numbers, SDK_INT >= 16 becomes a comparison with VERSION_CODES.JELLY_BEAN, which is API level 16, so the branch is unchanged. In the subclasses, the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, and the metronome's instrumentId of 1536 should use the matching InstrumentManager constant. I have to confirm that constant's value is 1536 before relying on it. In SampledPlayer the tables and arguments called velocity are really 14-bit pitch-bend values, so I'll rename them as bend, and the scale factor as scale rather than volume, while I'm there.

Some things must stay exactly as they are. The release path still walks the array, sets every entry to -1 and then nulls it. The message codes 1, 2 and 102 stay literal for now. I won't change the Log tag "InstrumentsManager" or its text either, even though the tag is unclear. The only aim is clearer names.

Since behaviour should not change, tests should pin down the existing contract. bindHandler returns false, and sends nothing, for a null handler or when no load thread is alive. While loading runs, it sends 2 to the previous handler and 1 to the new one, then returns true. After release, sampleIds is null and running is false. MetronomePlayer.playSound still returns -1 for an index other than 0 or 1, or when the pool is missing.